Toggling a like on a media item crashes when the media has no likes object attached. When the like request fails, the button is always left unchecked, even if the user had already liked the item and was trying to unlike it. The like toggle should never crash on missing like data. After an error, the button should show the user's actual liked state.

Right now the success path in FollowToggleTask flips fragment.media's userHasLiked flag. It then calls fragment.media.getLikes().setCount(...) with the count plus or minus one, and never checks whether getLikes() returned anything. Media that comes back without a likes object will throw there. That also skips the later fragment.operationsEnabled = true, which probably leaves the UI stuck. I'll guard both count updates behind a null check and still set the liked flag, because the like itself went through. Only the displayed count is unavailable. I won't create a likes object with a guessed count. Inventing a count would show a wrong number.

In showResult, the error branch unchecks likeButton whenever it is checked. That only covers a failed like. If an unlike fails, the button goes from checked to unchecked, which wrongly says the unlike worked. I'll compare the button's state with fragment.liked and set it to fragment.liked only when they differ. I'm assuming fragment.liked holds the confirmed state from before the toggle, and that still needs a look. The error reporting gated on getActivity() and isAdded() stays as it is, and so does the 429 handling. The doc comment needs updating to match. Tests should cover liking and unliking with null likes without a crash, and a failed like and a failed unlike each restoring the button to fragment.liked.